In the elevator "person level by department" screen, when adding or deleting a department's levels fails partway, the progress dialog never finishes and spins forever. For deletes, the error is also silently swallowed. A failure should close the progress bar and report the error to the user.

In the add path, the catch block wraps the exception in a ZKBusinessException and rethrows it, but it never calls progressCache.finishProcess. Any failure therefore leaves the progress tracker open, and the UI keeps polling it. The delete path is worse. Its catch only logs "deletePerson with level error" and falls through. Because finishProcess sits at the end of the try block, it is skipped on error, the progress never completes, and the caller never learns that the delete failed.

My fix is to call finishProcess with the same "common_progress_finish" i18n message inside each catch, before the exception leaves the method. For delete, I also rethrow a ZKBusinessException ("ele dept del level error") so the behaviour matches add. I considered a finally block, but the success path already finishes the progress inside the try, so a finally would finish it twice. I still need to check what a double finish does in progressCache. A test should force each operation to throw and check two things: the progress is marked finished, and a ZKBusinessException reaches the caller.